The helpers that report what a user has bought and that prepare storage folders use names that differ from panel to panel ("premium", "unlocked", "purchased", "subscribed", "ensure"). They read as if they check different things when they probably do not. The purchase checks and the folder helper should use one consistent vocabulary across the panels, so the unlock logic is easy to follow and to review. Behaviour must not change.

In the filter panel, a paid category's download dialog opens only if one of three things is true: the user has premium (`isPremium`), all filters are unlocked (`isFiltersUnlocked`), or this belongTo/key item is unlocked (`isItemUnlocked`). Otherwise the else branch runs. `downloadFilters` calls `ImageFileUtils.ensureDirectory` on `BillingConfig.storageDir` and on each belongTo/key subfolder. The other panels and adapters ask the same questions under other names, and "unlocked" is also used where the list adapters mean "already downloaded". That overlap is what makes the code misleading. So I am moving to the helper's purchase-based names: `isAllBought`, `isLayerBought` and `isItemBought(belongTo, key)`. The folder helper becomes `createDirectory`. I am renaming rather than adding wrapper aliases so the old wording cannot creep back in.

The condition must keep the same three alternatives joined by OR, in the same order. The dialog text, the else branch, the progress reset and the URL and relative-path building all stay as they are. The renamed helper methods, and every other caller, must change at the same time or the build breaks. The effect, background and adapter classes are being updated alongside this one. I still need to check that `isLayerBought` really means what `isFiltersUnlocked` meant for filters, since its name is less specific. A test should pin down three things. First, each single entitlement on its own opens the download dialog. Second, a user with none of them does not get the dialog. Third, the storage root and the category subfolder exist after a download starts.